The pay-channel base class still carries names from an ad SDK: the class is BaseAd, a channel's pay type is returned by getPriority(), a payment is started with showAd, readiness is isFinished()/finish(), the "can this run" check is requestAd, and the fee items come from getCache(). SdkFacade mirrors this with registerAd, getAd and getDefaultAd. Anyone reading or writing a channel has to translate every name, and getPriority() is actively misleading because it is a lookup key, not a priority. Rename the class, its members and the facade methods to say what they do, with the same behaviour, and update callers and tests.

Today a channel extends BaseAd. In its constructor or isSupported it calls requestAd(context), which only checks for a non-null context and a non-empty unit id. If that passes, it registers itself with SdkFacade.registerAd and calls finish(). SdkFacade keys its LinkedHashMap of ready channels by getPriority(), getAd(payType) looks one up, and getDefaultAd returns the channel registered last. None of this is about ads or priorities. The value is the pay type that SettingsSnapshot.copyFrom puts into the order's count, and "finished" means ready to pay. I want the names to match that meaning, with no change in behaviour.

I could keep BaseAd and add well-named methods that delegate to the old ones. That leaves two vocabularies side by side, and every subclass would still override getPriority and showAd. Renaming outright is cleaner. The class becomes PayChannel, and its members become getPayType, pay, isReady, markReady, canRun and getFeeConfig, with the ready and feeConfig fields renamed to match. On SdkFacade they become registerChannel, getChannel and getDefaultChannel. I'll keep getType, getUnitId, isSupported, the lifecycle hooks and handleResult as they are, since those names already fit. The class doc also needs its links updated to the new member names.

Because the abstract methods change name, every subclass has to follow or it stops compiling. That includes OrderPopupTask, XiaomiGameSdk and any other channel, plus every call to getAd, registerAd and getDefaultAd across the project. I still need to search for those, including reflective or string-based lookups and anything in resources that might name the methods. The compiler will catch overrides but not those. The file also moves to match the new class name, but its package stays com.nrf.ads.

In the tests, TestChannel in PayManagerTest should extend the renamed class. It should register through canRun/registerChannel/markReady and override getPayType and pay. The assertions should go through getChannel and isReady. The existing checks pin the behaviour I must keep. The popup task is found by its PAY_TYPE and is ready, orders reach the channel registered under pay type 61, and channels 10 and 11 order the popup's buttons. XiaomiGameSdkTest should likewise look its channel up with getChannel and assert isReady.